In AdType.fromCode, the local variable holding the result is named status, even though it holds an ad type and not a status. This makes the method misleading to read next to real status values elsewhere. The name should match what the method actually returns, with no change in behavior.

Right now fromCode starts a local called status at AdType.NONE. It compares the code against LAUNCH_AD, ORDER_FINISHED_AD and ORDER_FINISHED_POPUP in turn, assigns the first match and returns it. The logic is fine. The trouble is the name: "status" suggests a state value, and the project has a real ResultStatus type, so a reader can stop and wonder whether a status is being mapped here. I'll rename the local to type throughout and leave the if/else chain, the NONE default and the return path exactly as they are.

I could rewrite the method as a loop over values() or as early returns. That would change its structure, and this job is only about clarity of naming, so I'm not doing it. The variable is local, so no callers need updating. A test only needs to pin down that each known code maps to its constant and that an unknown code still yields NONE.